The main screen misbehaves in a few situations. When the activity is recreated, for example on rotation, it navigates again to the initially selected screen instead of leaving the restored one in place. When no program has been chosen yet, opening the drawer or the "other events" chooser can crash. The categories screen is not highlighted in the drawer when it is showing. A background executor is left running after use. The app should survive these cases without crashing and keep the user on the screen they were viewing.

Right now, once a program is selected, onCreate always calls handleNavigationItemSelected(selected), even when savedInstanceState is not null. On recreation the fragment manager already restores the screens, and onRestoreInstanceState navigates to the saved item. The unconditional call sends the user back to the default item and also opens a redundant fragment transaction. I'll guard it with savedInstanceState == null. The favourite flag, the repository update and the FCM topic subscription keep running every time, which is harmless because they are idempotent. I'm not moving the navigation call into onRestoreInstanceState. The restore path already handles it.

The null cases come from SharedPreferencesUtil.getPreferenceProgram returning null before the user chooses a program. showDrawerElements dereferences it three times to toggle action_map and action_newsfeed, so I'll return early after hiding developer options and let those two items keep their menu defaults. I'm choosing the early return over hiding them because it leaves the layout's defaults in charge. changeProgram logs analytics with currentProgram, and that logger probably reads fields from it, so I'll skip the log when it is null and still start ProgramTagsActivity. I'm also adding an executor.shutdown() after submitting work in the async block, so the pool's thread doesn't linger. Shutdown still lets submitted tasks finish. In the fragment-to-menu-id mapping, CategoriesFragment has no branch, so the categories item is never checked. I'll add one that returns R.id.action_categories.

Tests should cover these cases. Rotating while on a non-default screen should keep that screen and its checked drawer item. Opening the drawer and the change-program entry with no stored program should not crash, and the map and newsfeed items should keep their defaults. Showing the categories screen should check action_categories.